The login screen reaches its backend over plain HTTP, and so do the other screens of the app: password change, registration, branch lists, orders, QR queries and the home page. The user name and password should travel over HTTPS instead, on the same hosts, ports and paths, with every screen using HTTPS consistently.

In the login activity, credentials (UName, Pwd, Type) go to the userlogin endpoint in two places. One is the OkHttpHelper post call. The other is a raw HttpURLConnection path that builds a URL and writes the body with a DataOutputStream. Both hardcode an http scheme, so both have to move to https. Fixing only the OkHttp path would leave the fallback sending the same data unencrypted. I am keeping host, port and path exactly as they are and changing only the scheme. The paths stay as separate string literals, the way the code has them now. Pulling them into a shared base URL would be a broader refactor than this needs.

An https URL's openConnection returns an HttpsURLConnection, which is a subclass, so the existing cast to HttpURLConnection still holds. The server must actually speak TLS on these same ports, and a certificate issued for a bare IP may fail hostname checks. That probably needs a look at how OkHttpHelper builds its client. The same scheme change applies across the other activities and the home fragment. A test should pin down that every request URL starts with https and otherwise matches the old one.